In FrontDoorDataSource, the carousel update method names its hotel search state parameter `h`. That name says nothing, and it sits right next to the lambda's `it`. I want the parameter to have a descriptive name so the carousel-building code is easier to read and maintain. The behaviour must stay exactly the same.

Right now onCarouselItemsUpdate takes a nullable HotelSearchState called `h`. It disposes any previous carouselItemsDisposable and builds the items in a Single.fromSupplier. Inside, it calls `h?.let`, takes up to NUMBER_OF_ITEMS_CAROUSEL results from `allResults`, and maps each one through createItemViewModel. It passes `h` again as the third argument, even though the `let` scope already exposes it as `it`, and a null state falls back to an empty list through orEmpty. Having both `h` and `it` refer to the same object is confusing. A one-letter name also tells a reader nothing about what is passed in.

I'll rename the parameter to `searchState` and keep passing it explicitly to createItemViewModel. I won't switch that argument to `it`, because nesting it under another lambda would make it less clear what it refers to. The logic, the null handling and the scheduling stay as they are, so this needs no new test. The existing carousel tests, if there are any, should still pass. Since the parameter is positional, callers probably need no change, but any named-argument call sites need a quick check.